When several recordings are selected and deleted from the dash-cam album, the "deleting" wait dialog closes and the follow-up refresh runs after a fixed short pause rather than when the camera has actually answered. On slower cameras or larger selections the dialog disappears too early, the "delete done" message and list refresh may be skipped or run on a partial result, and a previous deletion's outcome can carry over. The dialog should stay up until every delete request has succeeded or failed. Separately, the DT380 and the M29_ camera family should join the model list further down the presenter.

Today loaddelList shows the WaitDialog, then on a background thread walks the adapter's devices from the end. For each selected device it sends a delete command through one of two subscribe chains, depending on Constant.DF_SSID. The success callback sets isDel to true, removes the device from the adapter and notifies it. The failure callback sets isDel to false and shows the failure toast. Once the loop has only issued the requests, the code posts a block to mHandler with a 200 ms delay. That block checks isDel, posts event 10004 with 996, shows the done toast, logs and calls DashCameraLatestList, and then dismisses the dialog.

The flaw is that the 200 ms is a guess. The requests are asynchronous, so the loop ending says nothing about whether the camera has replied. If the replies come later, the dialog is gone before they arrive and isDel is still whatever it was, so the refresh is skipped. isDel is also never reset when a new deletion starts. A true left over from an earlier run can therefore trigger the refresh even when nothing in this batch succeeded yet.

I want completion tied to the real callbacks. I'll keep an AtomicInteger of outstanding work. It is atomic because the callbacks and the loop thread can touch it at the same time. It starts at 1, and that extra count belongs to the loop itself. Each selected device raises it before its request is sent, and every success or failure callback in both chains lowers it. The loop lowers it once more when it ends. Whoever brings it to zero runs a finish Runnable, which posts the old block to mHandler with no delay. Starting at 1 stops an early reply from reaching zero while requests are still being issued. It also covers the case where nothing is selected: the loop's own decrement hits zero and the dialog is simply dismissed. I considered merging all deletes into a single RxJava stream and acting on completion. That would mean restructuring both chains, while a counter fits the existing per-item subscribe calls. I'll also set isDel to false at the start so each run stands on its own.

The main edge case is making sure every path that raises the counter ends in exactly one decrement. The increment sits before the SSID branch, and both subscribe chains decrement in both callbacks. I still need to read the rest of the loop body carefully. If any selected-device path does not reach a subscribe, the counter would never hit zero and the dialog would stay up forever. A callback that fires twice would be just as bad. The finish block still uses isDel as it stands, so how mixed success and failure affects the refresh is unchanged by this work.

The other requested change is in the long DF_SSID condition further down. I'll add DT380 as an exact match. For the M29_ family I'll use startsWith("M29_"), since that is a prefix for a family of SSIDs rather than a single name. I should probably check whether other model lists elsewhere in the project need the same additions.

A test should give fake delete responses that are slow, and confirm the dialog stays up until the last one arrives and the refresh happens exactly once. It should also check that an empty selection dismisses right away. Finally, a run whose deletes all fail should not refresh just because an earlier run succeeded. The new models should be checked to land in the intended branch.